Games can share content through the social layer, but there is no way to upload a local image to a social platform and get back where it ends up. Callers should be able to upload an image through their chosen platform action, with a bundle in the callback carrying the image's address. Platforms that cannot upload should report failure rather than stay silent.

In SocialManager, every social call such as shareContent follows one pattern. It checks that the SocialAction is non-null, that the activity is alive, and that the SOCIAL component checker accepts the action's platform. Then it casts that platform's handler to SocialHandler and forwards the call along with the platform config. Nothing like this exists for image upload, so no caller can reach a platform's upload even where one exists. I'll add an uploadImage that takes an image path and a ResultCallback<Bundle> and mirrors shareContent exactly. I won't invent a separate route, because keeping the same guard means an invalid action or a dead activity is ignored the same way here as in the other calls.

SocialAction also needs a matching uploadImage that forwards itself to SocialManager. SocialHandler gets a default uploadImage that calls onFailure with NOT_SUPPORTED, so platforms without upload fail clearly. ShareContent moves to the model package, so the imports change. A test should check three things. A supporting handler returns RESOURCE_URL. An unsupporting one fails with NOT_SUPPORTED. A null action or a dead activity never reaches a handler.